When a fresh order (created under three minutes ago) loads on the order screen with "Gochufang" on, the kitchen ticket prints. But any reload of that screen prints it again. For example, opening the return-dish dialog and cancelling it sends a duplicate ticket to the kitchen. A new order's kitchen ticket should print only once per screen. A failed read of the order response should also fail cleanly instead of carrying on.

Today the handler in OrderShow that receives the loaded order checks the order's age with DateUtils.secondsBetween. If the result is under 3 and the "Gochufang" preference is true, it builds a KitchenPrinter and prints. Nothing records that this already happened. Every reload inside that window reprints, including the one that follows cancelling the return-dish dialog. I'll keep a boolean on the activity and test it alongside the preference. I'll set it before calling print, so one attempt is made whatever the outcome. A persisted per-order marker would also cover a second OrderShow instance, but that is heavier than the reload problem needs. The field covers the lifetime of one screen, which is the case that bites.

Separately, when reading response.body() throws IOException, the code only prints the stack trace and then logs and parses result anyway. That result is probably still null. I'll send the handler's message 1 and return. I expect message 1 to be the failure path, but that needs a check.

The test should place a new order with the kitchen switch on, then tap a line, choose return-dish and cancel. It should wait for the list adapter to change and assert the printer still holds only the original two tickets.